The makeup panels each talk to the colour picker and to the template loader through different names for the same things. One panel says onApplyTemplate where another says createTransition. Each panel has its own helper class name and its own method names for "show picker" and "show editor". The "has the user edited colours" check goes by isColorChanged, hasSelectedColor or hasCustomColor, and seek-bar wiring goes by attachSeekBar. I want every panel, including the eyeliner one, to use one shared set of names. That makes the panels readable side by side and keeps them in step with the picker and template APIs they share.

EyelinerPanel overrides onApplyTemplate(TemplateSession). The other panels override createTransition, and the eyebrows panel's header comment describes the template flow as starting at createTransition. The eyeliner override should take that name so it matches the base-class hook. The body stays the same: it still clears refreshPending, because a template load replaces the whole selection.

On the picker side, initColorPicker builds a ColorPickerUnit.ColorPickerBuilder and calls showPicker and showEditor on it. The blush and foundation panels are moving to a single ColorPickerUnit.Controller, so I use Controller here too. onShowPicker calls restoreColors(colorPickerUnit), and onShowEditor calls restoreState(colorPickerUnit, createEditedState()). That matches how blush uses restoreState on show and restoreColors on hide, and how foundation uses restoreColors for the plain open and, probably, restoreState for the open-with-state case. The seek-bar hookup becomes bindSeekBar(intensitySeekBar), and the edited-colours check in the apply path becomes isModified(). The comment there still holds: picker edits override the palette colours, and otherwise the picker is refreshed from saved settings.

This is rename work, not a change in behaviour, so it has to land together with ColorPickerUnit. Every caller of the old names also needs updating, or the build breaks. I should check that the old builder's showPicker and showEditor really did what restoreColors and restoreState now do. If they did anything more, that behaviour would need to move into Controller. A test should show that a template apply still clears a pending refresh, and that after picker edits the colours and first intensity sent to Stylist are the picker's.